In the requirement properties panel, the refresh of the attachment count shown on the general tab, which happens when the user returns to that tab, is wired up lazily. That happens during the first tab build and relies on an extra boolean field to stop it being registered twice. This is fragile and hard to follow. The refresh should be set up exactly once, when the tab pane is created. It must not misbehave when tabs are selected before the attachments panel exists. The user-visible behaviour of showing a current attachment count on the general tab stays the same.

Right now `buildTabs` fills the tab pane, reads `attachmentsPanel.getAttachmentCount()` to seed `generalPanel.setAttachments`, and then registers a `ChangeListener` on `tabs`. The `tabListenerAdded` field guards that registration so repeated calls to `buildTabs` don't stack listeners. The listener re-reads the count whenever index 0 becomes selected. Registration is a one-time property of the tab pane, but it sits inside a method that runs once per item. It works only because of that flag.

I'll move the listener into the setup code that creates `this.tabs` and adds it to the layout. That lets me delete `tabListenerAdded` entirely. The reason it wasn't there already is ordering. Adding the first tab to an empty `JTabbedPane` makes it selected and fires a change event. During the first `buildTabs` that happens before `attachmentsPanel` has been assigned, so the listener would throw. I'll add an `attachmentsPanel != null` check to the index-0 condition and note in the comment why it's safe to skip. The end of `buildTabs` still sets the count once all tabs exist, so the initial value is unaffected. On later rebuilds the fields may briefly still refer to the previous panels when the event fires. That same final assignment overwrites whatever the listener wrote, so I think it's fine. The index-0 assumption stays fragile if tab order changes, and the comment keeps saying so.

A test should build a panel and call `buildTabs` on a fresh instance without an exception. It should call `buildTabs` more than once and confirm a single listener is registered. It should also switch away from and back to the general tab and check that the displayed count matches the attachments panel.